When the level test is started, the landing placeholder (id 0) remains in the question list, so the first part behaves differently from later parts. Starting should drop the landing and reset the part, so its questions page just like every other part's. Separately, moving the text size slider should update the header without rebuilding the whole screen state.

Today the Start handler only sets currentQuestion and questionIndex to 1. The list still begins with the landing entry, and testType, progress and isFirstPageVisible keep their pre-start values. The state's documentation ties that placeholder to the first part (testType 1, progress 1). So after starting, the numbering and paging in part one are offset by the landing page. Later parts have no such entry. I'll have Start filter out LANDING_PAGE by id and set testType and progress to 0 and isFirstPageVisible to false, alongside the 1-based question position. Filtering by id is better than dropping the head of the list, because it is a no-op if Start arrives twice. The state documentation then needs rewording to "until the test is started".

For the slider, reduceState copies the whole state on every drag tick. alpha and progressFlow are already mutable holders written in place. sliderValue becomes a holder the header reads, with a set method, and the handler writes through it. A test should check that Start leaves no id-0 entry and that questionIndex is 1. It should also check that SliderChanged updates sliderValue.value without replacing the state.